The events screen's view binding still relies on a handful of project-specific helpers and wrapper view classes. It uses its own lookup helper, plus custom types for the collapsing toolbar, the current-event card and the pull-to-refresh container. The other screen bindings are being moved to the standard AndroidX view-binding lookup and the stock widget types. This one should match them, so its fields are typed as the views the layout actually inflates. Callers should get the same views, and missing views should be reported exactly as before. This also lets the private helpers be retired.

Right now `FragmentEventsBinding.bind` resolves each view by id through `ViewReader.read` from the `common` package and casts the result to the field's declared type. If a lookup returns null, it breaks out of the `missingId` block, and the last id assigned is the one the error names. Three fields use local wrapper types: `CollapsingToolbarView`, `CurrentEventCardView` and `EventListRefreshLayout`. The remaining fields use platform, AndroidX or Material types, or `EventListFilterLayout`.

The need is consistency with how the sibling bindings now resolve views. Those bindings call `ViewBindings.findChildViewById`. Where they hold a collapsing toolbar or refresh container, they type it as `CollapsingToolbarLayout` and `RefreshContainer`. A binding field should be the class the layout inflates. If the events layout declares a stock `CardView` or `CollapsingToolbarLayout`, a cast to a wrapper type would probably fail at bind time. I still need to confirm against the layout XML that `currentEventCard` is a `CardView` and that `event_list_refresh` is a `RefreshContainer`. The name `RefreshContainer` in the `o` package is unclear, but it is the type the blocks-list binding already uses for its refresh view, so reusing it keeps the two screens aligned.

One option is to keep `ViewReader` and only retype the fields. Another is to make the wrappers extend the stock widgets. Both leave this binding as the odd one out and keep a private lookup helper alive for no benefit. Switching to `ViewBindings.findChildViewById` matches the pattern everywhere else. That method is generic, so the explicit casts become redundant. The sibling files have none. Here I keep the casts, because that is the smallest edit and they are harmless.

Behaviour on the error path must not move. Each lookup keeps its id assignment, its null check and its `break missingId`. I keep the lookups in the same order, so when several views are missing the error still names the same id, as the existing comment warns. The non-null path is unchanged apart from the static types. The constructor signature and the field declarations must change together, or the call at the end of `bind` won't compile.

Beyond this file, I need to check every caller of `collapsingToolbar`, `currentEventCard` and `eventListRefresh`. Any call to a method that exists only on the old wrapper classes will break and has to be rewritten against the stock API. Once no binding refers to them, the `common` imports go away. After that I should check whether `ViewReader`, `CurrentEventCardView`, `CollapsingToolbarView` and `EventListRefreshLayout` are still used anywhere before deleting them. The same question applies to the helpers the sibling bindings drop.

A test should inflate the events layout and call `bind`. It should assert that every field is non-null and that the three retyped fields are instances of `CollapsingToolbarLayout`, `CardView` and `RefreshContainer`. A second case should remove one view, for example `event_list_refresh`, from a test layout. It should assert that binding fails with the error naming that id. A third case should remove two views and check that the error names the one looked up first. That pins down the ordering the comment calls out.